Two binding classes have names ending in a bare "2", FragmentContainerBinding2 and SwitchItemBinding2. The names say nothing about what each class is for, so people misread them and pick the wrong class. Give both descriptive names that state their role, without changing any behaviour.

The mapper's case 8 checks for the tag "layout/v2_activity_gps_sport_0" and builds a FragmentContainerBinding2. The "2" only tells it apart from some other fragment-container binding. It does not say that this is the binding for the GPS sport activity layout. I am renaming it GpsSportContainerBinding and updating the class comment to name v2_activity_gps_sport. The slot layout stays as it is: the root LinearLayout is slot 0 and fragment_container is slot 1. I could rename it to something generic about a frame and a linear layout, but FrameAndLinearBinding already covers that idea as the superclass. Naming it after the layout makes the mapper entry obvious.

The same logic applies to SwitchItemBinding2. It is the abstract base behind SwitchItemBinding, so it becomes SwitchItemBaseBinding. That rename also touches SwitchItemBinding's extends clause and V2MarkRemindActivity's generic parameter and import. Here in the mapper I only change the import and the constructor call. I should also search for any other references to either old name, for example layouts or reflection by string. A build plus a test that inflating the v2_activity_gps_sport tag returns the renamed class is enough. The case still throws on an invalid tag.